Our app-wide string lookup helper in the ext_fun package is called getString, the same name that Fragment, Context and other Android types already give their own member methods. Wherever code calls it inside such a class, Kotlin quietly picks the member instead. In a fragment's property initializer, for example, that is a call that needs an attached context. The helper should have a distinct name so every call site reliably reaches the app-level lookup. All current callers should move to it with the displayed text left unchanged.

Right now a lot of files import getString from com.norrira.ludochat.ext_fun and call it with a string resource id. Examples are the XOChessChatMessage subclasses, the room privilege models, GiftBoxModel, AssetsTipUtils, AppSettingsDialog, RoomRankOverallBottomDialog and DurationPickerDialog. They use it to build chat text, toast messages, tab titles and default names. It is called with only an id and no context, so it presumably resolves through an application-level context. In XOChessChatMessage that holds even though buildBaseSpannable receives a Context parameter.

The trouble is the name. Kotlin resolves an unqualified call to a member or implicit-receiver function before it looks at an imported top-level one. Inside a Fragment or dialog fragment, getString(R.string.X) binds to the framework's own method, and that method needs the fragment to be attached. RoomRankOverallBottomDialog builds tabTitles in a property initializer, which runs at construction time, so it can end up calling the wrong method at the wrong moment. Even where nothing breaks today, a reader can't tell from the call site which function actually runs. That makes the import misleading and fragile.

I could qualify each call, or alias the import at each site. Both leave the shared name in place, and the next person who writes a plain getString call inside a fragment hits the same trap. Giving the helper a name that no Android class declares fixes resolution everywhere at once and keeps call sites short. I'm going with getString3. It sits next to oddly numbered helpers like getContext4 from the same package. Why the helpers are numbered is unclear, but matching that pattern keeps ext_fun consistent. The new function should behave exactly like the old one: same resource id in, same String out.

The work is mostly mechanical, but it touches many files. Every import of ext_fun.getString has to become getString3, along with every unqualified call in those files. That includes calls inside expressions, such as the conditional choice between C_1430_0056 and C_1430_0055 in Start, the getJoinStr helper, the concatenations with "\n", and the chained replaceRules, replaceLiteral and replaceX calls. There are more callers than the ones I've listed. I'll search the whole project for the old import and for bare getString( calls in files that import it, and I still need to check the ext_fun definition itself.

Edge cases need care. In files that also call context.getString or a fragment's own getString on purpose, I must rename only the calls that meant the ext_fun helper, and not the member calls. Some files, like AppSettingsDialog, import both the helper and getContext4. The constructor-argument and init-block uses, in AdminPrivilege, AutoRemoveInactiveMembersPrivilege and GiftBoxModel, run when objects are created. The renamed helper must stay callable that early, just as the old one was. If any file keeps the old import but has no remaining use of it, the compiler should flag it and I'll clean it up.

For tests, I want a check that RoomRankOverallBottomDialog can be constructed before it is attached, with tabTitles already holding the C_1400_026 and C_1400_027 strings. I also want the XOChessChatMessage builders to produce the same text as before for both player and non-player Start messages. Finally, a project-wide search or lint rule should confirm that nothing still imports ext_fun.getString.